On the whole-vocabulary details pager, the 下一题 (next question) button does nothing when tapped. Tapping it should turn to the next word in the pager. On the last word it should stay put and show the message "已是最后一个单词". A tap on the voice button should still play the word. Without this, readers have to swipe and get no sign that the list has ended.

Right now the `mtv_details_next_question` case in `onViewClick` of `WholeDetailsFragment` is empty. The fragment lives inside the pager `vp_whole_details` of its hosting activity. The simplest fix is for the fragment to look that pager up through `getActivity()` and step it forward itself. I prefer this to adding a callback interface or a new bus event just for paging. The bound must be exact: move only while `getCurrentItem() + 1 < getAdapter().getCount()`. Otherwise call `showMsg` with "已是最后一个单词" and leave the current item where it is. `DetailsActivity` has the same dead button, and it needs its own handling based on its "wordID" list.

The fragment also posts a `WholeEvent` in two places, once after loading and once when it becomes visible, so the activity learns which word is on screen. I want those posts marked as automatic, so the activity can probably tell them apart from playback the user asks for. I'll put both posts behind one private `post()` that sets `auto = true`. That means `WholeEvent` needs an `auto` field, and the activity's handling of the event still needs a look. Tests should pin down three things: 下一题 moves from cat to dog, on the last page the current item stays at 3 and that toast appears, and a tap on `tv_details_voice` still plays the UK audio.